Several UI tests simulate a tap on a view with their own hand-built touch sequence. In ScoreMatchFragTest this means working out the star's coordinates and building down and up events. Tests should tap a view the same way everywhere, so the duplicated, fragile code goes away and taps land reliably.

ScoreMatchFragTest taps the row's star on its own. It reads the position with getLocationInWindow, takes the centre from the full width and height, and sends a down and an up event stamped 50ms later through app.current(), the current activity. ForecastFArticleDetailFragTest repeats nearly the same steps, but it takes the centre of getGlobalVisibleRect instead. So there are two copies that already disagree about which point counts as the middle. The star test also assumes the view sits in the current activity's window.

I'm adding a static touch(View) helper to AppRunner and calling it from both tests. It aims at the centre of the view's visible part and sends the events to view.getRootView(), so the tap goes through whatever window actually holds the view. Using the visible rect is safer when a view is partly clipped. The star test loses its SystemClock and MotionEvent imports. It still checks the 20dp size first, then calls settle, and still has to show schedule_mid "9003" in the follow-schedule call.